Today a session event goes out with its data fields flattened into the same object as its "type" and "time". A data key named "type" or "time" collides with those fields, and the server cannot tell event metadata from payload. Each event should instead be sent as {"type", "time", "data"}, with the payload kept under "data".

Right now Event.toJson converts data with JsonUtils.toJsonObject and then puts "type" and "time" onto that same object. The payload and the metadata share one namespace, so a data map holding a "type" or "time" key is silently overwritten. The receiver also has to guess which keys are payload. I want a fresh JSONObject holding "type", "time" and a nested "data" built from JsonUtils.toJsonObject(data). Renaming the two metadata keys would leave the flat shape and the guessing in place. The chained put calls can still throw JSONException, and I keep the existing IllegalStateException wrapping for that. I also update the class comment to state the wire shape.

Anything that reads events on the server side, and the test server used by SdkTestSupport, probably expects payload keys at the top level. Those readers still need a look, since they now have to look under "data". A test should pin down three things: an event's JSON has exactly "type", "time" and "data"; the payload keys appear only inside "data"; and a data key named "type" is no longer overwritten by the event's real type.